UserInfo and the other model classes declare their JSON key names with the project's own field annotation. Payloads are meant to be mapped by Gson, which ignores that annotation. As a result, renamed fields such as userId and avatarUrl stay empty. These models need to carry key names that Gson honours.

Right now every field in UserInfo carries the in-house JsonField annotation: "id" goes to userId, "mobile" to phoneNumber, "icon" to avatarUrl, "alipay" to alipayBound, and so on. Gson reads only its own SerializedName. Any field whose Java name differs from the key would therefore come back as its default. The fix is to annotate each field with SerializedName, using the identical value string, and to drop the json.JsonField import. I could write a custom Gson FieldNamingStrategy that reads JsonField, but that keeps a parallel annotation alive for no benefit. The same swap has to happen across the other DTOs too, some of which import app.json.JsonField instead. The values must stay byte-for-byte identical, including empty strings, case, and hyphens like the X-TC-* headers.

A test should deserialize a sample UserInfo payload with Gson. It should assert that userId, phoneNumber, avatarUrl and the two int binding flags are populated from their mapped keys. The class still needs a look for any further annotated fields.